In BadgesListActivity, the field holding the ad step counter is called badgeCount. That name suggests it counts badges, but it actually holds the value read from GamePrefs.getAdSteps. Readers can easily mix it up with the badge tally shown in the header. It should get a name that says what it holds.

Right now the field gets its value from GamePrefs.getAdSteps in onActivityResult, and only on a requestCode 1 return with RESULT_OK. When it is above 5, the stored steps are reset and an interstitial is loaded. onCreate sets it to 0. Nothing here counts badges. The name badgeCount is misleading, all the more so because the same class has a badgesView showing completed badges. PlayerListActivity keeps the same value under another unclear name, launchCount. I'm renaming both to adSteps so the two screens read alike and match the GamePrefs method they mirror.

This is a pure rename. The condition stays exactly greater than 5, and the reset and ad creation are left as they are. In PlayerListActivity the field is also read in onResume, where a value of 5 gates the rating popup. That use and the comment that names the field must be renamed too. There is no behaviour to test beyond confirming that it compiles and that existing ad-counter behaviour is unchanged.